Several Robolectric test classes, including ConnectionsFragmentTest, UserViewsFragmentTest, QuickHelloTest, NotificationsFragmentTest and SearchResultsFragmentTest, each carry an identical private `await` helper. It wraps `RpcServer.await` so that a timeout also reports the paths the app sent to the fake server. That helper is duplicated across many files, and any change to it has to be made in each one. The fake server itself should offer a single wait that reports what was sent on timeout. The tests should then use that wait, so diagnostics stay consistent and new tests get them without copying boilerplate.

Each of these test classes defines a private `await(BooleanSupplier)`. It calls the static `RpcServer.await(condition)` and, if that throws an `AssertionError`, rethrows a new `AssertionError` whose message is "sent " plus `server.allPaths()`, with the original error as its cause. The tests call it to wait for a fragment to appear, for an adapter item count to change, or for a call to show up in `server.calls(...)`. The behaviour is sound. The trouble is that it is copied word for word into at least five files, and one copy even has its own javadoc explaining it. More files change alongside these, so the copies probably go further.

The diagnostic depends only on the server instance, through `allPaths()`. So it belongs on `RpcServer` as an instance method, which I'll call `awaitTelling`. Another option is a static helper on some shared test utility that takes the server as an argument. An instance method reads more naturally at call sites like `server.awaitTelling(() -> ...)`, and it sits next to the existing `server.awaitCall(...)`. The static `RpcServer.await` should stay for callers that have no server context or don't want the message. `awaitTelling` should delegate to it so timing and polling behave the same as today.

Every call site in these files moves from `await(...)` to `server.awaitTelling(...)`, and each private helper goes. The conditions themselves must not change. In ConnectionsFragmentTest, for example, the wait for `profile/detailed/get_v42` to appear in `server.calls` is still followed by `server.awaitCall` on the same path. The new method has to wrap the `AssertionError` the same way, keeping the cause, so failure output stays as informative as before. It should call `allPaths()` at the moment of failure, not when the wait begins, so the message lists everything sent up to the timeout. I still need to find any other test classes holding the same helper and convert them as well.

No new test is strictly required, since these suites exercise the method on every wait. Still, a small test on `RpcServer` would be worthwhile. It would check that a condition that is already true returns at once. It would also check that a condition that never becomes true raises an `AssertionError` whose message begins with "sent " and includes the recorded paths, with the underlying timeout error as its cause.